Pages or texts sent to the cloud disk overwrite one another when they start alike. A file name keeps only the first 40 characters of the text, so two page addresses that share those characters land in the same file and the first one is lost. Each page or text should be kept under its own name, while short, plain texts keep their readable names.

Today getFileName, for a page or text, trims it, replaces the characters a file name can't hold with "_", and cuts the result to 40 characters before adding ".txt". Two addresses such as a timetable for ferries and one for buses under the same long path become the same name, and the second upload replaces the first. The existing test only sends two short texts, so it never hits this. I would rather not raise the limit, because that only moves the collision. A counter would need to ask the disk what already exists. So whenever the name had to be cut or changed, I append "-" and the first 8 characters of HashUtils.hash over the whole original text. That keeps the name the same each time the same text is sent, and makes texts that start alike differ.

The condition compares the cleaned name against the untrimmed data. A text with surrounding whitespace or a replaced character therefore also gets the hash, even when it is short. Short texts that need no change, like "Buy milk", keep a plain "Buy milk.txt". HashUtils.hash probably returns at least 8 characters, but I should check that. The test should open two such pages through the main menu's send and confirm each one can be read back under its own getFileName. It should also still find a short text under its plain name.